The skin list request in SkinManager should route failures through the project's standard OnError callback type, as the rest of the codebase now does. Today fetchSkinList passes a bare method reference, so the failure path is not clearly tied to that callback type.

fetchSkinList returns early once listLoaded is set. Otherwise it subscribes to skinApi.buildSkinInfoRequest() with handleSkinListResponse for success and a bare handleSkinResult reference for errors. Other call sites are moving their error handlers to OnError, with an explicit cast where needed; NewsRepository, for example, switches from ErrorConsumer casts to OnError casts. subscribe probably accepts more than one functional error type, so an uncast method reference is either ambiguous or binds to a raw Throwable consumer rather than the ErrorInfo-based path. handleSkinResult probably takes an ErrorInfo, which is already imported.

I'll cast the reference to OnError and add the import, rather than rewrite it as a lambda, to match the other files. Success handling and the listLoaded guard stay as they are. A test should check that a failed skin request reaches handleSkinResult with an ErrorInfo and leaves listLoaded unset, so a later fetch retries. That depends on handleSkinResult not setting the flag, which still needs a look.